The HTTP callback interfaces have drifted apart. Some call sites use RequestCallback, others ResponseCallback or ResultCallback, so the networking code is inconsistent and hard to maintain. Every caller, starting with the invite-code member popup, should use the single callback.HttpCallback type.

The popup that looks up a user by invite code calls HttpUtil.get on the buildUrl path for getUserInfoByInviteCode and passes an anonymous RequestCallback<UserInfoResponse>. Its onError toasts the server message and drops the progress HUD. The other HTTP callers are moving to callback.HttpCallback, and RequestCallback is one of several parallel callback types, so this popup has to follow. I keep the type parameter non-null here, as the scan-code activity does for the same endpoint. The override signatures should already match HttpCallback. onError(message: String?) is what the login helper also overrides, so only the import and the object's supertype change.

Elsewhere, callers move from fullUrl or getUrl to buildUrl. Some callbacks use nullable type parameters, and AppUtil renames onResult to onSucceed. I still need to check that the popup's success override name matches HttpCallback. A test or manual check should confirm that a valid invite code still resolves the member and that an error still shows the toast and dismisses the HUD.